The end-to-end app walkthrough test stops at the news tab, so nothing covers the ride-code journey that riders use the app for. I want the walkthrough extended past the news tab. A rider taps scan on the main screen and logs in with an SMS code. Once their wallet has been opened, the main screen should lead to the card list showing the ordinary card as ready to view its ride code, and tapping that card should show the QR code. Screenshots should be captured along the way so the flow stays visible in review.

StartApp currently walks from the splash screen through the tabs and ends with the news tab's WebView loading a URL and a "6-news" screenshot. I'll continue from the same `main` activity. Calling `saoma()` on MainActivity while logged out should open the login screen. I fill in the phone number and tap send-code, then wait until the fake backend's `riders.smsCode` holds a code and type that code in. I tick the agreement checkbox, sign in, and wait for the login activity to finish.

The wallet in the real product is opened by an outside H5 page, which the walkthrough cannot drive. So after login I open it directly on the backend with `backend.wallets.open` and give it a balance. A second `saoma()` should now go to the card chooser. I have to wait for the next started activity rather than assume it is immediate, because the main screen probably checks the rider's state over the network first.

On the card list, the first row's `open_cloud_card` text must read "查看乘车码" and its background image must have loaded before I take the "7-choose-card" screenshot. Otherwise the picture would catch a half-loaded list. Tapping row 0 opens the card page, and I wait for the `qr_image` drawable before the "8-ride-code" shot. The new imports are ListView, TextView and MainActivity. The detailed edge cases, such as cards under review, a rider missing from the roster and decoding the QR, belong in the dedicated CloudChooseCardTypeActivityTest, FaceOpenActivityTest and CloudCardActivityTest. This walkthrough only has to pin down that the happy path connects end to end.